The trending-country picker has no tests. It reaches saved preferences through a base-class helper rather than the shared preference object the app's Koin setup provides. It should read and save the chosen country through that shared object, so a Robolectric test can check listing, filtering and saving.

Right now `loadData` calls `getAppPreference().getTrendingCountry().code` to find which country to mark as selected. `handleResultData` calls `getAppPreference().saveTrendingCountry(...)` before `setResult(RESULT_OK)` and `finish()`. I switch both to the `appPreference` property and read `trendingCountry.code` through its property accessor. The screen then uses the `AppPreference` single that Koin's `appModule` provides. A test that builds its own `AppPreference` on the application context sees the same stored value. The getter probably resolves the preference differently, and keeping two access paths invites drift.

The activity probably also needs its interstitial through Koin, so `appModule` needs singles for `HomeRepository` and `FanInterstitialUtil`. I should confirm `appPreference` is available wherever these calls sit. The test should pin several things. The saved country is listed first and is the only checked row. Every country appears. The name filter ignores case. The done button saves the tapped country, or US when no row is selected, returns RESULT_OK and finishes, both when the interstitial fails to show and when it is shown and dismissed.